The mine effect duration text ("EFFECT_MINE_DURATION" with "COUNTED_MINUTES" at 59) now also appears at size 39 under the subscriber booster's title, not only at size 29 in the notice. The localization fit test only covers the smaller size, so translations that overflow at 39 are never caught.

In LocalizationManagerTest, the duration string built from "EFFECT_MINE_DURATION" with 59 and "COUNTED_MINUTES" for 59 is checked with assertFits against FontUtils.Font.Regular at size 29 and width 320. That matches where it appears in the notice. It does not match the subscriber booster, where the same text sits under the title at 39. A translation could fit at 29 and still overflow at 39, and the test would not flag it.

I'll raise the check to 39 in place rather than add a second assertion. Text that fits at the larger size also fits at the smaller one, assuming the width is the same 320 in both places. That assumption still needs a look in the layouts. I'll add a comment naming both uses so nobody lowers the size back to 29. The check should stay with the worst case, 59 minutes, which gives the longest plural form. The other notice strings stay at 29 because they aren't shown in the booster title.